When a peer node sends a service request, the names in its list of attached files are used as file paths on this server and handed to the request as uploaded files, whatever they point at. A node should only be able to pass along files it actually uploaded under its transfer key. Any attached file that lies outside that transfer key's upload folder should cause the request to be refused, so that no other file on the server's disk is picked up.

Today the request handler takes the body's transfer key and then loops over `body.getAttatchFiles()`, calling `proobjectRequest.addUploadFile(fileName)` for each name without any check. The names are really paths, and nothing ties them to the transfer key. So a name can be an absolute path or can climb out with "..", and the request then carries that file onward. The same loop exists in the other ProObject channel handlers, so each of them needs the same guard.

Before each file is added I will check that it lies inside the upload folder for the transfer key, which `ProObjectPath.getProObjectFileUploadDirectoryPath(transferKey)` gives me. If it does not, I throw an IOException naming the file, which ends the request. I compare canonical paths rather than raw strings so that ".." segments and symlinks are resolved first. I require the folder path plus `File.separator` as the prefix, so a sibling folder whose name merely starts with the key does not pass, and the folder itself is not counted as a file. The key itself has to be checked first. An empty key, ".", "..", or anything that is not a bare name would make the upload folder resolve to the upload root or somewhere above it, so I reject those outright. This file also needs the ProObjectPath import, and I should confirm StringUtil is available here.

A test should send a request on the node-to-node port. One attached file lies under the upload folder for a key such as "nodeKey" and should be deployed. The other lies elsewhere under home and must not be.